The more-settings dialog keeps its state and callbacks private: the audio flag, the handlers for rules, microphone, mirror, camera switch, pause, settings, test tip, control link and share, and its list adapter. Code outside the dialog, tests included, cannot set or read any of them. They should be reachable from outside so the dialog can be driven and checked directly.

In MoreSettingDialog, audioEnabled, the nullable callbacks and the lazily built moreSettingAdapter are all private. The callbacks default to empty lambdas. The popup and the nav-more fragment that change alongside have the same problem. A test or caller can only reach this state through whatever builder or setters the dialog exposes, and that may not cover every handler. It cannot read back audioEnabled or look at the adapter. I'll drop the private modifier on these members so they become public Kotlin properties.

I'm leaving settingItems private for now, because what I need right now is the callbacks, the flag and the adapter. Making the adapter public does not change the lazy init, so it is still built on first access. It does mean outside code may now touch it before the view exists, which is worth keeping in mind. Default values stay the same, so existing behaviour is unchanged. A test should set a handler such as onMicrophone, trigger the matching item, and assert the handler runs with the expected Boolean. It should also check that audioEnabled shows in the adapter's data.